The filter model that holds an enum value reports its item type as a bare number, and its constructor calls a single model by a plural name. Other models are getting the same cleanup. Readers should see which type this is without chasing literals, and the parameter name should match the documentation.

Today `ItemsTypeEnumValue.getItemType` returns the literal 3. The constructor's `enumValueModels` parameter is plural, yet it is one `ItemsEnumValueModel`. The constructor builds a new list with that model first and then the contents of `enumValues`. The javadoc already calls it a single head, so I rename the parameter to `enumValueModel` and fix the comment. The list-building stays as it is. A null `enumValues` still throws NullPointerException, and a null head is still added as the first element.

For the type I return a named `TYPE_ENUM_VALUE` and do not keep the literal. It is referenced unqualified, so it probably belongs on `FilterType` or something it inherits from, and I still need to check where it is declared. Its value must stay 3. Adapters probably switch on these view types, and any change in the value would break their dispatch. A test should assert that `getItemType` still returns 3. It should also check that head A with [B, C] yields [A, B, C] and that the caller's list is left unmodified.